At startup, with a signed-in user and a known IMEI, the app registers the IMEI against the LoginActivity endpoint. It should send it to the path the app already uses to fetch the user's info, with the IMEI as an extra parameter, so the device is recorded where that info is served.

Today, when the IMEI is not null, GlobalApplication builds a RequestData aimed at /app_mentor/update_iemi.php. It sends the uid and handles the reply as what=1. The comment ties that path to LoginActivity. At the same time, logout now opens MainActivity with tag=true, which shows the signed-out centre, instead of going to LoginActivity. Because of that, I would rather not keep a separate login-only endpoint alive just for this call. I will point the task at /app_mentor/my_integral.php, the path the info fetch uses. The only difference from that fetch is the extra imei parameter, and the what=1 handling stays.

The null-IMEI guard stays, so devices with no IMEI still send nothing. I still need to check that the what=1 handler reads a my_integral.php reply correctly, since it probably expects the old endpoint's shape. A test should assert that the stub server sees a my_integral.php request carrying both uid and imei. The updated logout test checks that MainActivity opens on PersonalFileByUnsignActivity.